The fragments still call older base-class and resource-helper names: `ResUtil.getLayout` for layout ids and `getHost(...)` to open the next screen. Those names no longer match the shared API the fragments are moving to. PasswordFragment should use the current names so it stays consistent and keeps building.

PasswordFragment resolves its layout through `ResUtil.getLayout("sdk7477_frag_pay_code")`. In `onClick`, the forget-code link calls `getHost(PayCodeForgetFragment.newInstance())` to open the forget screen. The same helper names are being renamed across the fragments. `getLayout` becomes `getLayoutId`, and fragment navigation becomes `navigateTo`, the same name used in StartupFragment and PayFragment. Once the old names stop existing, this class would fail to compile. I am only switching to the new names here, not adding any wrappers. The behaviour should stay the same: the same layout name, the same forget fragment, and the alternative-payment link still only shows a toast.

I still need to check that `navigateTo` on the base class that TitledFragment probably extends pushes fragments the way `getHost` did. I also need to confirm that `getLayoutId` returns the same id. A test should check that tapping forget opens PayCodeForgetFragment and that the layout still inflates.